The coordinate value type in the geo package is named GeoPoint2. The name says nothing about what the type is for, and the stray "2" suggests a second version of something. The type is used across the map views, the map utilities, the address service and the create-order map setup. It should carry a clear, descriptive name that is used the same way everywhere, so that readers of the map code understand it. Behaviour must stay exactly as it is today.

In this setup class, the private defaultLocation helper builds a point from LocationManager's last known location. When there is no last location, it falls back to getDefaultPosition. The map-ready path sets the map's starting point. If the address-from-order preference is enabled and the departure Address2 has coordinates, it builds a point from that address. Otherwise it calls defaultLocation. All of this uses GeoPoint2. The need here is only to rename the coordinate type. The logic stays as it is: markReady still runs before the initial position is set, and the null and hasCoordinates checks do not change. The renamed type is MapPoint, and it keeps the same constructor taking latitude and longitude.

A rename is a compile-time change that touches many files at once. So I rename the import, the return type, the local variable types and the constructor calls here, and I do the same in MapViewBase, OsmRouteMapView, MapUtils and AddressService. The abstract signatures in MapViewBase, such as setMapCenter, toGeoPoint and getCurrentPosition, must match the overrides, or the build breaks. I am not keeping GeoPoint2 as a deprecated alias. An alias would leave two names for one concept, and that is exactly the confusion this change is meant to remove. The return type of LocationManager.getDefaultPosition probably has to be renamed too, and I still need to check it. Existing tests only need to compile and pass unchanged. One worthwhile check is that the initial position still comes from the departure address when it has coordinates, and otherwise from the last or default location.